Several local variables in the passcode/dialer activity have names that say nothing about what they hold. Examples are `fileplay` for the digit sound asset, `str` and `btext` for the prompt text, and `callIntent2` for the intent that reopens the keypad. The close-system-dialogs broadcast also uses a throwaway variable. The two back-navigation paths read the same prompt under different names, which makes them hard to compare. I want these locals renamed after what they represent and the needless temporary removed, so the code reads clearly. Behaviour must stay exactly the same.

In the digit click handler, the player is reset and an asset is opened from "sounds/" plus the digit plus ".wav". The code passes its descriptor, start offset and length to `setDataSource`, closes it, then prepares and starts the player. The descriptor variable is called `fileplay`, which reads like a verb and does not say it is the sound asset for a digit. I am renaming it `soundFile`. The open, set and close sequence and the prepare and start calls stay in the same order.

The back button listener and `onBackPressed` contain almost the same logic. Each reads `promptView`'s text and compares it to the same four strings: "Confirm Passcode", "Set Passcode", "Enter Passcode to call" and "Enter Current Passcode". The first two start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a fade-out transition, and the other two call `finish()`. One copy calls the string `str` and the other `btext`. Because the names differ, a reader cannot easily see that the two blocks are parallel. I am naming both `prompt`, since the value is the prompt text. Each variable is local to its own method, so the shared name does not clash.

I am not merging the two copies into one helper, even though the duplication suggests it. `onBackPressed` calls `super.onBackPressed()` before its checks and the button listener does not, so merging needs more care than a rename. That is a separate change and it would go beyond the renaming I intend here.

For the call path, `broadcastIntent` is created only to be passed to `getBaseContext().sendBroadcast` on the next line. I am inlining the construction into the call. The action stays `ACTION_CLOSE_SYSTEM_DIALOGS` and the broadcast still goes out before the phone number is read from the intent, so ordering is unchanged. In the `alwaysAsk` branch, `callIntent2` is an intent aimed at `MainActivity` that carries the number as "callbackno". It hands the user back to the keypad to choose how to call, and it is not itself a call intent, so I am naming it `keypadIntent`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the extra key stay as they are.

Before renaming, I need to check that no new name shadows a field or another local in the same scope. In particular, `prompt` must not collide with anything in those methods, and `soundFile` and `keypadIntent` must not already be declared nearby. The nearby `i` intent in the call branch and `passedIntent` are left alone. The renamed variables are all method-local, so nothing outside this file depends on them and no other file needs changes.

This is a pure rename, so tests should confirm behaviour is identical. Pressing a digit should still play that digit's sound. Back from the set or confirm prompts should return to `MainActivity` with the fade transition, and back from the call or current-passcode prompts should finish the activity. With `alwaysAsk` on, `MainActivity` should open with the number in "callbackno". A clean build with no new warnings is the main check, and a quick manual run through each prompt state covers the rest.